When a measurement table load fails or is interrupted, the loader still captures the current column widths and sort state even though the table model is never replaced. Column state should be captured only once the new data has been successfully obtained, so failed loads leave the table alone.

Right now the completion handler calls saveColumnState() first and only then calls get() inside the setModel call. If get() throws InterruptedException, or any other exception the surrounding catch blocks handle, the state has already been captured from the old columns. But setModel and restoreColumnState() never run. Depending on what saveColumnState() does with that snapshot, which I still need to check, this probably leaves stale saved state behind or touches the table for no reason on a failed load.

The fix is to fetch the result into a local newModel first, then save, replace and restore. This keeps the ordering rule from the existing comment: state is still read from the old columns before setModel swaps them out, and restore still runs against the new ones. I only move get() ahead, so a failed fetch exits before any column state is touched. I'll update the Korean comment to say the data is obtained first. A test should check that when get() fails, saveColumnState is not reached and the table keeps its old model. It should also check that on success, widths and sort order are carried over as before.